The restart lambda for GarvedorImage stores the recomputed changed flags in a one-use local before calling DialogsKt.GarvedorImage. The neighbouring restart classes are being tidied the same way. This one should pass the flags inline and keep its behaviour exactly as it is.

Today invoke unboxes changedArg and then ignores it. It calls RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) into a local updateChangedFlags. Then it forwards the captured ui, source, modifier, alignment, scale, alpha, placeholder, errorPlaceholder, onState, the composer, that local and this.changed1 to DialogsKt.GarvedorImage. The local is read only once, so it is just noise. I'll fold the updateChangedFlags call into the argument position. The other restart classes (SettingsSwitch, SettingsSelector, CarNumberImage and others) get the same treatment. The Bitmap target also drops its one-use local.

Evaluation order changes slightly. The fields and the composer are plain reads, so computing the flags inline rather than first has no visible effect. I keep bit 0 forced only in the first word and changed1 untouched, as the comment says. A test should pin that GarvedorImage still receives updateChangedFlags(changed | 1) and the original changed1.